The app.util null-fallback helpers have grown many overlapping names for the same job: safeString, orDefaultEmpty, orDefaultText and orFallback for strings; toSafeLong and orZeroLong for longs; orFalse and orDefaultFalse for booleans. Callers pick one at random, which makes the code harder to read and review. Every call site should use a single naming scheme per type, with behaviour unchanged.

In MainActivity, the push-jump handler passes jumpUrl through safeString, and onLimitDiscountLoaded turns limitDiscountEntity.time into a long with toSafeLong before checking it is above 0L. Other screens do the same work through orDefaultEmpty, orDefaultText, orFallback("0"), orFalse, orDefaultFalse and orZeroLong. I am settling on one family named by type: orDefaultString, which can also take an explicit fallback such as "0" where orFallback was used; orDefaultLong; and orDefaultBoolean. orDefault, orDefaultInt and orZero stay as they are. I am renaming call sites and imports rather than adding aliases, so there is one obvious helper per type.

I still need to check that each old helper maps to the new one without a change in meaning. The string helpers should give "" for null. toSafeLong is probably a parse from a possibly-null value rather than a plain null check, so orDefaultLong has to accept the same receiver type as limitDiscountEntity.time and must still fail to 0, not throw. Otherwise the `> 0L` check that gates the discount dialog changes. Tests should cover null, empty and non-numeric input for each helper, including the explicit "0" fallback used in the discount-ratio maths. Any other files that still use the old names have to change as well, or be kept until they do.